The order manager screen misbehaves in a few situations. If the cached game zone and server list is empty, the screen stays blank forever instead of giving up. A search result that arrives before the current tab's fragment exists crashes the app. Switching to a tab for the first time can leave the previous tab's fragment visible underneath. After the screen is destroyed, it can still receive search events, and a late load result from the background can still reach its views. The screen should fail cleanly, never crash on early searches, show one tab at a time, and stop reacting once it is gone.

Right now `mHandler` handles `MSG_LOAD_DATA` by starting a worker thread that reads the cached JSON through `DBUtils.GetJson`. It posts success or failure only when the string is non-empty. When the string is empty, nothing is posted, so no fragment is ever added and the user sees a blank screen. The fix is to post `MSG_LOAD_FAILED` in the empty case too. That sends it down the same path as a parse exception, which is meant to close the screen. I still need to check that the `MSG_LOAD_FAILED` branch really finishes the activity.

The `search` subscriber on "Order_SearchHistory" writes to `orderInHandFragment` or `orderReleaseFragment` based on `segmentTabLayout.getCurrentTab()`. It does this without checking for null, unlike RefreshList. I'll add the same null guard to each branch so an early search result is simply dropped. I prefer this to queuing the search string for later. A search that arrives before the tab exists has nothing to refresh, and the fragment will load fresh when it is created.

In the fragment-switching method, the branch that reuses an already-added fragment hides `baseFragment` and shows the target. The branch that adds a new fragment only adds and shows it, so the old fragment stays visible and the two overlap. Before adding, I'll hide `baseFragment` when it is non-null. The null check matters for the very first call, when there is no previous fragment yet.

Lifecycle is the last piece. `onDestroy` already calls `removeCallbacksAndMessages(null)`. As the comment there says, a worker thread that is still reading can post after that point. I'll add a `destroyed` flag that is set in `onDestroy` and checked at the top of `handleMessage`, so any late message is ignored. A weak-reference or static handler would be the textbook fix, but it would mean restructuring the anonymous `Handler`. The flag gets the same result with a local change. The flag is written on the main thread and read in `handleMessage` on the main thread, so it needs no extra synchronization.

`onDestroy` also needs `EventBus.getDefault().unregister(this)`. Without it, the destroyed activity can keep receiving "Order_SearchHistory" events and leak. I should confirm that registration happens in this activity, probably in `onCreate`, so the unregister is balanced. Tests should cover several cases. An empty cache should lead to the failure path and no blank screen. A search posted before either fragment exists should not throw. Switching to a second tab for the first time should leave exactly one fragment visible. A load message delivered after `onDestroy` should be a no-op. No search event should reach the activity after it is destroyed.